The car results screen's logging tag is being reorganised as part of a wider logging cleanup, and the background runnable that loads car results still points at the activity's old tag constant. Its debug and verbose messages should log under the same tag the car results activity now uses, so the whole car-results flow can still be filtered as one stream and the code keeps compiling.

ResultsLoadRunnable logs through DebugLog, borrowing the car results activity's tag by qualified name. It logs "get car results" at debug, each CarAvailability at verbose while it builds companyFilter, and two debug messages when no results arrive: one where the error message is null and one where there is none. Other classes in the project are moving off Log2 onto DebugLog, and I am settling CarResultsActivity on a single class-name constant as its tag. That breaks this runnable's reference to LOG_TAG, so it has to follow the activity onto CLASS_NAME.

I could give the runnable its own tag. I would rather not: these messages describe the activity's own results flow, and splitting them off would make logcat filtering for car searches harder. Keeping LOG_TAG as an alias of the new constant would avoid touching this file, but it leaves two names for one value. The message texts, the log levels and the duplicate-company filtering logic stay as they are. Any other users of the old constant in the package still need a look so they move over too. A test only needs to check that the runnable compiles against the activity's constant, and that the no-results paths still set the failed-to-get-results error string.